The New Document form's "Ac Name" box draws on a separate store of document categories. Nothing in the client fills that store, so the box has nothing real to offer and the account id sent with a new document means nothing to the rest of the books. The Product box has the same problem with catalog entries. Ac Name should list the login's ledger accounts and Product the login's items. A saved document should then go to the server with that ledger account's id and name and the chosen item's id, so documents file under real accounts and products.

Right now the cache keeps its own holders for DMS categories and catalog entries. getCategoriesByName and getCategoriesById point at plain Object tables, and so do getCatalogById and getCatalogByName. The only thing that fills them is whatever someone puts in by hand, which is what NewDocumentTest does with a CategoryMessage called "Trade Licences" under id 11. In real use the Ac Name and Product combos on NewDocumentDialog therefore have no data source that matches anything the login loads. The cause is that the document account and product were modelled as their own entities when they really are ledger accounts and items.

The simplest fix is to keep the accessor names the dialog and DataService already call and have them return the ledger-account and item tables. getCategoriesByName becomes getLedgerAccountsByName, getCategoriesById becomes getLedgerAccountsById, and the catalog getters become getItemsById and getItemsByName, each with proper types. That means dropping three of the four separate holders. I could instead copy ledger accounts into the category tables whenever accounts arrive, but that is duplicate state that can drift. Delegating keeps a single source. One catch is that getCategories() now returns getCategoriesById(). Since getCategoriesById will mean ledger accounts, getCategories has to return the raw categoriesById table directly. That table is the personnel-category holder used by PersonnelInfoDialog, and it has to survive the removal.

Callers that cast the returned values to CategoryMessage or CatalogMessage will break now that the tables hold LedgerAccount and Item. I still need to check the dialog's combo population and DataService.getCategoryById for this. The Product combo probably only matters when the type is product-wise, so the test needs to set that flag on the type.

The test should load the accounts the way the login does, through setAccountInfo, rather than by writing into a table. It should use one account, "Sharma Stores" with id 103, and put one item, "Pen" with id 201, in getItemsById. It should then select both in the dialog and assert that the sent DocumentMessage carries account id 103, category name "Sharma Stores" and product id 201, alongside the owner, type, reminder days and file path it already checks.